Practise pages crash when a practise entity arrives without a type, or without the data or item that supplies the sub-description and description. These fields are optional, so a page like that should still show, with empty text where the values are missing. The type-3 note, such as "字母 e、ee、ea、ie 常读作 [iː]", should show each bracketed phonetic symbol in the phonetic font, and today none of them are marked. Sparse server responses should not take the screen down, and the symbols should read correctly.

PhoneticPractiseFragment force-unwraps in three places. It reads `entity!!.type!!` for the practise type. It reads `practiseEntity.component3()!!` for subDesc and desc. In the type-3 check it reads `entity!!.data!!.desc`. Any one of these being null throws. I want a missing type to count as 0 in the practise view. A missing item should give empty descriptions, which `.orEmpty()` already handles once the unwrap is made safe. A missing data object should simply fail the type-3 check, so the note stays hidden. Inside that branch, `entity!!.data!!.desc!!` can stay as it is, because the condition has already proved desc non-empty.

The bracket loop is the real bug. It loops while the text contains "[", but it takes the start position from `indexOf('\u0000')`. That is normally -1, so the loop breaks straight away and nothing gets a span. Had it found a position, nothing would move the search forward, so it would loop forever. Its guard `end < start && end - start > 1` can never be true either. I will keep the end of the last match in a variable outside the loop, search for "[" from there, and look for "]" after that start. I will break when there is no closing bracket. That handles several symbols in one string and an unclosed "[" at the end. The same broken pattern is in PhoneticPractiseView and in the highlightBrackets methods of both exam views, so I am fixing them all the same way.

The activities should show the empty state when the list is null or empty instead of building pages. Tests should check the spans on the type-3 note (exactly "iː"). They should also check that pages with a null type or null data render without crashing and mark every bracketed symbol in order.